Trading volume (chengJiaoLiang) and fund-flow amounts (zhuLiZiJinE, ziJinJingE) are very large numbers, but the data beans keep them as Float, so the values lose precision once parsed. Other display data is affected the same way: some adapters read properties such as zhangFu, zuiXinJia and shiFouTingPai under names that need to change. The beans should keep these amounts at full precision, and the field names should be corrected. The intraday and five-day charts, the fund-flow charts and the list adapters should still build and show the same figures as before.

In the intraday chart builder, each multi-day branch skips the leading slots by subtracting 960, 720, 480 or 240 from the index. It reads the bean at that offset and assigns chengJiaoLiang straight into the Float yValTmp1. The five-day loop likewise puts fiveDayBeanSecond.chengJiaoLiang into yVal1. The close price shouPanJia goes into yValTmp3, yValTmp2 and yVal3 in the same way. These direct assignments only compile because volume is a Float today. Once the bean stores volume as a wider type, probably Double, every one of these sites breaks.

I could carry the wider type through the chart code. But the temporaries are Float, and the chart entries they feed probably take floats as well. So I will convert with toFloat() where the bean value is read. Float precision is fine for plotting a bar height. The full value stays in the model for anything that formats or sums it. shouPanJia keeps its type and is assigned as before. The i > 720 style checks that pick the previous close, and the first-point fallback, do not change.

The same widening reaches other code. ChartUtil reads zhuLiZiJinE and ziJinJingE into Float values and the yV list, so those reads need toFloat() too. In MediaHotRankAdapter, FormatUtils.yuanFormat2 now takes a Double, so the Float f is passed as f.toDouble(). The renamed bean properties (ShiFouTingPai, ZuiXinJia, ZhangFu) have to be used in MediaHotRankAdapter and NewStockSearchAdapter. I still need to check other callers of these beans across the project. A test should show that a large volume parses without loss in the bean, and that the chart gets the same bar values as before for ordinary inputs. It should also cover slots before the offset, which stay 0F.